The method in RoomAvatarView that builds the avatar's DisplayImageOptions stores the result in a throwaway local, puts the semicolon alone on its own line, and then returns the local. It should return the built options directly, with no change in behaviour. This is part of a wider readability cleanup of the widget code.

Right now the method reads half the layout width as round_size. It then chains a DisplayImageOptions.Builder: EMPTY_ICON for loading and failure, cacheOnDisk(true), RGB_565, and build(). The result goes into a local named options, which is returned on the next line. The local adds nothing, and the stray semicolon on its own line looks like a leftover edit. I'll return the builder chain directly and end build() with the semicolon on the same line. This fits the rest of the cleanup, which renames unclear identifiers and drops redundant casts and temporaries.

The builder calls stay the same, and so do round_size and the getLayoutParams() access. The comment's warning still holds: if layout params are missing the method throws, and displayImage catches that. No callers change. A test only needs to confirm that the returned options still use EMPTY_ICON for loading and failure, still cache on disk, and still use RGB_565.